The secure-element tests for the eID card API and the channel router hang or fail instead of checking channel behaviour. The card API waits for the secure-element service to connect, and that connection arrives on the main thread. The tests call the API from that same thread, so the wait can never finish. Also, when the SIM applet is registered under an AID other than the card's own ticket application (for example the eID AID), its select response does not come from the card's ticket application. Both tests should run to completion and check which channels open.

Today each test sets up a mock SIM applet with `simApplet`, gets the singleton API, and calls `openChannel` or `getChannel` directly on the test thread. Under Robolectric that thread is the main looper. The card API blocks until the secure-element service reports it is connected, and that callback is posted to the main looper, so the call waits for something its own thread must run. The outcome is a hang, or a timeout inside the API that makes it report no OMA channel. `simApplet` has a second problem: it builds its select response by sending the card a SELECT for whatever `aid` it was given. `SolsaLiaRouterTest` passes `SimChannel.AID_EID`, which the `TransitCard` probably does not know, so the applet answers select with an error instead of the ticket application's response.

For the threading, I'll add a static helper, `onWorker`, next to `simApplet`. It runs the blocking call in a `FutureTask` on a new thread, and meanwhile the test thread keeps idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between passes. I could switch the looper mode or pause and unpause the looper around each call, but that would reach into Robolectric settings for every test class. One helper that both test classes can statically import keeps the change local. For the select response, the applet stands for the card's ticket application whatever AID it sits under, so it should always select `TransitCard.ADF3` with length 08.

Edge cases: if the worker never finishes, the loop gives up after 5000 ms and `task.get(1, TimeUnit.SECONDS)` throws `TimeoutException`, so a broken API fails the test instead of hanging the run. Exceptions from the call come back wrapped in `ExecutionException`, so each test method now declares `throws Exception`. In the router test, `getChannel` returns a boxed value through the generic helper, which makes `assertEquals(2, …)` ambiguous, so I'll cast the result to `long`. Calls made after the service is connected, like `checkUICCState`, `getLastError` and `releaseChannel`, probably don't block and can stay on the test thread.

The tests should still pin down the same results as before: only `CHANNEL_OMA` for the card API, `checkUICCState` returning `NOT_SUPPORT` without carrier privileges, and in the router `CH_UICC` returning 2 with the "无可用的通道" error and `CH_AUTO` returning 0 with only `CH_OMA` listed.